The splash activity still builds its log and `toString` text through a separate log-formatting helper, even though the same string utilities already live in the shared text helper that other classes use. The formatting calls should go through that single shared helper, with the output unchanged.

Right now `AdSplashActivity` imports `LogFormatter` from the text format helper package. It uses `appendWithSuffix` in the slot holder's `toString`, and `appendDecodedObjectString` on the error path before `LogUtils.logError` and `finish()`. Other classes, such as the preferences class, already call `CommonHelper` from `app.text` for their string and event work. I want the activity to use the same shared helper, so there is one home for these utilities and the activity no longer depends on the older helper class.

The simplest move is to change the import and the two call sites to `CommonHelper`, keeping the same arguments: the builder, the slot id, the `')'` suffix, and the byte-table decode indices. I am not inlining the string building, because keeping the helper call keeps the output identical. I still need to check that `CommonHelper` really offers both methods with matching signatures and behaviour. I also need to find any other callers of `LogFormatter` before that class can be dropped. A test should pin down that `toString` and the logged error text stay byte-for-byte the same as before.